The collector loot crate opening code reads the player's held crate stack through a pattern variable named `_entGetArmor`, although nothing there touches armor. The checks that pick which hand holds the crate already call the same entity `_livEnt`. This mismatch makes the file harder to read and suggests armor is involved when it is not. The sibling crate procedures need the same cleanup. All main-hand and off-hand stack reads should use one clear name. Opening behaviour must not change: the same rolls, shrink amounts, sounds and advancement handling.

Right now the procedure decides which hand holds a collector crate with conditions that pattern-match the entity as `LivingEntity _livEnt` and read `m_21205_()` for the main hand or `m_21206_()` for the off hand. Once inside a branch, every read of that same stack switches to a pattern variable called `_entGetArmor`. That covers the single `m_41774_(1)` shrink, the `m_41613_()` bound of the sneaking loop, and the final shrink by the full count. It is the same expression on the same entity with a name that talks about armor. Nothing is broken. The name is wrong, and it is inconsistent within a few lines of itself.

The fix I want is to use `_livEnt` everywhere the entity is viewed as a `LivingEntity` to get a hand stack. I considered pulling the stack into a local `ItemStack` once per branch, because that would remove the repeated ternaries entirely. I decided against it. The comments in the sneaking path say the loop bound re-reads the count on every pass and that the shrink happens only after the loop. A cached local would keep that behaviour, but it changes the structure the comments describe and is a larger edit than a naming fix calls for. Keeping the expressions as they are and only renaming guarantees identical behaviour.

Reusing `_livEnt` several times in one statement needs thought. One example is the final shrink, where the receiver and the argument each declare it. A pattern variable bound in the condition of a `?:` is in scope only inside that conditional's true operand, so it does not leak into the argument of the following call. It also does not leak into the rest of a for-loop condition. The existing `if` conditions already declare `_livEnt` in two ternaries joined by `&&`, which tells me the same shape is accepted here. The loop bodies bind `_level`, not `_livEnt`, so the new name clashes with nothing in scope there.

The change covers four spots in each of the two hand branches: the single-open shrink, the loop bound, and the two halves of the post-loop shrink. The main-hand branch uses `m_21205_()` and the off-hand branch uses `m_21206_()`. I must keep each accessor exactly where it is. A rename that accidentally swapped a main-hand read for an off-hand one would silently consume the wrong stack. The other loot crate procedures get the same rename. In a couple of them the command-source rotation is also changed from a freshly built `new Vec2(0, 0)` to the shared `Vec2.f_82462_` constant, which this file already uses, so it needs nothing more.

The edge cases are the ones the code already handles, and they must stay the same. If both hands hold crates, neither branch runs, because the main-hand branch requires the off hand not to hold one and the off-hand branch requires the main hand not to hold one. A non-living entity falls back to `ItemStack.f_41583_`. When sneaking, the count is read fresh on each pass but stays fixed because nothing shrinks inside the loop. The sound plays once after the loop rather than once per crate.

A test should lock down behaviour, not names. A plain use with a main-hand stack of several crates should produce one loot spawn and leave the stack one smaller. A sneaking use should produce as many loot spawns as crates, then empty the stack, with a single sound. The same two cases should hold for the off hand when the main hand holds something else. One more case should hold crates in both hands and confirm that neither hand is consumed.